The template category screen's data callback reaches into the activity's view binding through repeated explicit casts to the category binding class before it can touch the banner or indicator. This is noisy and fragile: any mismatch fails only at runtime. The callback should use the binding's views directly, with the compiler checking the binding type.

Today the observer that loads template pages takes `activity.binding`, casts it to `ActivityTemplateCategoryBinding`, and reads `banner` or `indicator` from it. It does this three times: once to get the `BannerViewPager<PageTemplateEntity>`, once for the indicator view, and once after `refreshData(list)` to call `setCurrentItem(currentIdx)`. The casts are needed probably because `binding` on `TemplateCategoryActivity` is declared with a generic or base binding type. I plan to have the activity expose its binding with the concrete category binding type, so that `activity.binding.banner` and `activity.binding.indicator` compile directly and the import of the binding class here goes away.

The activity's declaration of `binding` has to change alongside this, and any other callers that cast it still need a look. I keep the cast of `banner` to `BannerViewPager<PageTemplateEntity>` because the generic parameter is probably not carried by the binding field. The existing order, submitting the list before setting the current item so that the starting index points at pages that exist, stays as it is. A test should confirm that the screen opens with pages loaded, the indicator visible, and the chosen index selected.